The funnel chart on the network level screen is configured through classes and methods whose names say nothing: types from an `m4` package such as `d_2`, `a_2` and `j_2`, with single-letter setters like `d`, `e` and `j`. Nobody can tell which call sets the title, a margin or the neck width, so the chart is hard to change or debug. I want the setup written against the Highcharts Android library's documented option classes and setters. The chart should look and behave exactly as it does now: same type, margins, funnel geometry, colours, legend and data handling.

`renderFunnelChart` builds a fresh `funnelOptions` object on each call and then configures a title, a chart block, plot options with a funnel section, a colour palette, a legend and one series. Every one of these goes through a type from the `m4` package and a one-letter method. The call order and the literal values still show what is meant. The title gets an empty string. The chart gets "funnel" plus the numbers 40 and 10. The funnel section gets "15%", "25%", "50%" and "100%" and a two-element centre list. The legend gets `true`. The series gets an empty name and then the data list. After that, `chartView.j()` is called only when data is present.

The problem is readability, not behaviour. The names are unclear, and the only way to know what `im.d(40)` or `pum.j("15%")` does is to guess from the value. I will map each call onto the library's real API. The outer object becomes `HIOptions`, and the types become `HITitle`, `HIChart`, `HIPlotOptions`, `HIFunnel`, `HICSSObject`, `HILegend` and `HISeries`. Each setter gets its documented name. I could instead leave the types alone and add a comment next to each call. That keeps the opaque dependency, though, and comments drift, so using the library directly is the better fix.

The mapping has to be exact, because mixing up two setters with the same argument type would quietly change the chart. On `HIChart`, 40 is the right margin and 10 is the left margin, set with `setMarginRight` and `setMarginLeft`. On `HIFunnel`, "15%" is the neck width, "25%" the neck height, "50%" the width and "100%" the height. The `percentageList` of "30%" and "45%" goes to `setCenter`. The font size "10" and weight "thin" go on a `HICSSObject`, and I keep that object built exactly as before. I also keep the declared types as they are. The series variable is typed as the general `HISeries` but created as a funnel, which matches how the old code declared `g_2` and created `m4.b_2`. That only works if `HIFunnel` is a subtype of `HISeries` in the library version we use, and that needs a look.

The data and null handling must not change. When `arrayList` is null, the code sets the options with no series attached and does not reload. When it is non-null, it sets the data, wraps the series in a raw `ArrayList`, sets the options and calls `reload()`. The comment about the palette cycling when there are more points than colours still holds, because the colour lists and the `setColors` call are otherwise untouched.

Other things have to change along with this. Every other place that refers to `m4` chart types probably needs the same treatment. That includes the declared type of `chartView` and any other screens that draw charts. The build has to depend on the Highcharts Android artifact so the `com.highsoft.highcharts.common.hichartsclasses` imports resolve. Once nothing references the `m4` package any more, it can probably be dropped, but that needs checking across the project first.

A test should check the options object that `renderFunnelChart` produces:
- chart type "funnel", right margin 40 and left margin 10
- the four funnel percentages and the centre list
- an empty title text and an enabled legend
- the colour list chosen for each level type
- one series with an empty name holding the given data when the input is non-null
- no series, and no `reload()` call, when the input is null